ResourceUtils exposes two accessors for reading a dimension in pixels, getDimensionPixelSize and getDimensionPixelSize2. Static size constants across the editor, such as AudioTimePicker's centring offset, edge-scroll threshold and step sizes, call the second one. Having two near-identical accessors is confusing. Every caller should read dimensions through getDimensionPixelSize, with laid-out sizes unchanged.

In AudioTimePicker, the static fields centerLeft, edgeThreshold, edgeStepSmall, edgeStepMedium and edgeStepLarge all call ResourceUtils.getDimensionPixelSize2 with R.dimen.q8, q9, ts, td and sx. They are evaluated once, when the class loads. The same pattern appears in TimePicker, CaptionTimePicker, both FilterPanel classes, the script and shot providers, SubjectVideoProvider and the PublishConstants interface. Why the "2" variant exists is unclear from its name. Keeping both accessors invites callers to pick one at random. I will switch every call site to getDimensionPixelSize, probably so that the duplicate can go away, rather than leaving getDimensionPixelSize2 as a thin wrapper that hides the question.

The main risk is behavioural. Before switching, I need to check that both methods resolve the resource the same way. If one rounds and the other truncates, or one reads from a different Resources or context, centerLeft and the grid item widths could move by a pixel. Because these fields are static, they must also resolve safely at class-load time, so the application context has to be ready just as before. The other call sites change the same way, and any remaining callers of getDimensionPixelSize2 still need a search. A test should pin down that for a fixed screen width and set of dimen values, centerLeft, edgeThreshold and the step sizes come out the same as they did with the old accessor.